The moments screens call the data layer and the popup menu through an inconsistent set of names. Calls use "2"-suffixed methods such as getMoment2, like2 and addComment2, and the menu is opened through differently named helpers in the detail screen and the feed. This makes it hard to tell which API is current. The moment detail screen should use the same plain-named moment operations and the same menu entry point as the rest of the feature. Comment replies must still reach the server with the right reply target, and like, unlike and delete must behave as before.

The detail activity talks to MomentsModel through getMoment2, getLikes2, addComment2, like2, unlike2, deleteComment2 and deleteMoment2. It opens the overflow menu with MomentPopupHelper.show. The feed adapter calls MomentPopupHelper.showMenu for the same thing. The other moments screens use the same suffixed model calls: getCover2, getUnreadCount2, getMoments2, publish2, updateMoment2 and the notification calls. The naming has drifted, and I want one set of names that every caller uses: getMoment, getLikes, addComment, like, unlike, deleteComment, deleteMoment, and MomentPopupHelper.showMomentMenu for the popup. Whether the suffixed variants should stay on the model for a while, or go away, still needs a look at MomentsModel itself. No caller in the moments screens should depend on them afterwards.

Most of these calls are plain renames, because the argument lists do not change. addComment is different. The detail screen currently passes momentId, content, replyToUid, replyToId to addComment2. The plain addComment probably takes the reply comment id before the reply uid. If I rename the call without reordering, the comment id and the user id are silently swapped, and both are Strings, so the compiler will not catch it. I will pass replyToId first and then replyToUid, and I will check the addComment signature before settling on that order. When replyComment is null, both values are empty strings, so a plain top-level comment works with either order. Only replies show the bug, and that makes it easy to miss in casual testing.

The popup change follows the same reasoning. The detail screen passes moment.liked == 1, own, own and a MomentMenuHandler. That handler already implements onFirstOption for deletion, with a confirm dialog that then calls deleteMoment2. Changing the helper name to showMomentMenu keeps those arguments and that handler as they are. The adapter has to move to the same helper and to the listener method names onFirstOption and onSecondOption. That makes onDeleteClick the adapter's listener callback instead of onMoreClick.

While wiring that up in MomentsActivity, I notice that onMoreClick currently toggles the like, while onLikeClick opens the delete-confirmation dialog. The handlers are crossed, so tapping like in the feed would ask to delete the moment. With the listener renamed, onLikeClick should call toggleLike and onDeleteClick should show the dialog. The publish screen also shows the publish-success message through showError. A success message should not use the error style, so I will switch it to showWarning. That is not ideal either, but I want to check what ToastUtil offers before choosing anything else.

The detail screen keeps its callback bodies as they are. onUnliked sets liked to 0 and floors like_count at zero with Math.max. onLiked sets liked to 1 and increments the count. The comment-sent handler clears the input and restores the hint. Delete callbacks still go through CommentDeleteCallback and MomentDeleteCallback. Since only the target method names and the addComment argument order change, the loading, rendering and empty-likes handling in loadLikes stay the same.

For tests, the most important thing to pin down is the reply path. When I send a reply to a comment, the request must carry that comment's comment_id as the reply id and its uid as the reply user, and a top-level comment must send empty values for both. I also want checks that liking then unliking leaves like_count where it started and never below zero. The menu's first option on one's own moment should lead to the delete confirmation, and in the feed the like option should toggle the like, not open the delete dialog.